The search bar composables in the dynamic header no longer compile against the current header model, action types and theme. They still use the old search item from the search adapters package, an old painter import, a renamed search action and theme tokens that have moved. The header's search bar section and the search top bar need to build again and behave as before: show the value or the placeholder, and send the context when pressed.

SearchBar currently takes a SearchItem from gr.vallarel.ui.search.adapters.presentation and loads its image with images.loadingPainter. On click it sends DynamicHeaderAction.OnSearchAction with the item's context. The header model now has its own search bar item in groceries.header.model, SearchBarItem. It exposes the same calls this composable already uses: value(), placeholder(), a composable color() and context(). So I can retype the parameter without touching the body. NavigationSearchBar already takes NavigationSearchItem, which has the same shape, so only its action call needs updating. The action is now SearchPressed, so both onClick handlers must use that name. DynamicHeaderAction is no longer internal, which probably matters because SearchBar is public and takes a lambda over it. The painter now comes from coreui.tools.debugPlaceholder, as the delivery details file does. I am aliasing it to loadingPainter so the existing call sites in the file stay as they are.

The theme tokens changed too. The border width is now AppTheme.shapes.borders.thin. The typography chain ends at regular, which is already a text style, so the trailing .style goes. I should check that the muted border colour and the rounded shape still resolve. A test should check three things: the title shows in primary colour when present, the placeholder shows in the muted colour when absent, and a press sends SearchPressed with the item's context map.